Our hand-maintained GraphQL operation classes, such as UpdateAvailabilityMutation, still type their response adapter as the project's own `ResponseAdapter` from `unnamed`. This is out of step with the Apollo API types they already use (CompiledField, CustomScalarAdapters, JsonWriter). The operations should declare and expose their response adapter using Apollo's own adapter type, consistently across all modules, so they line up with the Apollo interfaces.

Right now UpdateAvailabilityMutation imports `unnamed.ResponseAdapter` and uses it for two things: the return type of `adapter()` and the type of the companion `ADAPTER`. `ADAPTER` is built with `Adapters.obj(UpdateAvailabilityMutation_ResponseAdapter.Data, false)`. Several other types in the file already come from Apollo. I want both declarations to use `com.apollographql.apollo.api.Adapter<Data>`. The stale `ResponseAdapter` import then has nothing left to refer to, so I drop it. The builder call, the variables serialization, `OPERATION_DOCUMENT` and `ROOT_FIELD` all stay as they are. Only the declared type changes.

This only compiles if `Adapters.obj` yields something assignable to Apollo's `Adapter`. It also needs `MutationOperation` to declare `adapter()` with that type, or a supertype of it. I still need to check both in the shared `unnamed` code. The same edit has to go into every sibling operation in the other modules, including RecommendationsQuery, JobCountV7Query, CompanyProfileQuery and the others. Several of their builders have different names (objectAdapter, adapterOf, wrapAdapter, wrap2), so each of those needs its own check. A test should parse a sample response through `adapter()` and get the same Data as before.